PriceFormatter has grown several helpers that all parse an online config value to an int with a fallback (toIntOrDefault, parseIntOrDefault, parseOrDefault, toIntValue, getIntParam), plus near-duplicates for string and price formatting. Callers pick among them at random. The aim is one consistent name per conversion across the codebase, so readers stop wondering whether the variants behave differently.

In this file, fcmInit reads "disable_fcm" through PriceFormatter.toIntOrDefault with a default of 0 and treats exactly 1 as disabled. The event-bundle code turns String and other objects into strings with toStringOr(obj, "unknow"). Other call sites do the same int-with-fallback parsing under different names, and PayManagerCom uses formatPrice. Every one of these is being replaced by a single name: toInt for int parsing, asString for string coercion, formatDouble for prices. So here I switch to toInt and asString and keep the arguments exactly as they are. The disable rule (== 1), the default of 0 and the "unknow" fallback all stay the same.

The risk is that the old helpers were not true aliases. For example, one might trim input, accept decimals, or handle null differently. I still need to check that toInt gives the same results for null, empty and non-numeric input before merging them. The other changed files have to move at the same time, and any remaining callers need a search. Tests should pin down that toInt returns the default for null and garbage input and parses "1" to 1, and that asString returns the fallback for null.